The message classes in the unnamed package, MessageN among them, currently extend a local base type Message2, implement ProtoMessageOrBuilder, and override dynamicMethod with a MethodToImplement parameter. They should instead sit directly on the standard protobuf-lite runtime, so they work with ordinary protobuf tooling and parsers without a project-local shim. Every message class needs the same treatment so the set stays consistent, and each message's fields and encoding must remain as they are.

MessageN extends Message2 and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MethodToImplement and switches on type.ordinal(). It returns newMessageInfo with a packed info string and the field-name array for b, c, d and e, a new MessageN(0), the DEFAULT_INSTANCE, or getParserForClass, and its static block calls registerDefaultInstance. All of these helpers are reached through Message2. I am moving the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. That means importing both, typing the parameter as GeneratedMessageLite.MethodToInvoke, and calling newMessageInfo, getParserForClass and registerDefaultInstance on GeneratedMessageLite. I am not wrapping or aliasing Message2, because the calls map one-to-one onto the standard runtime.

The info string, the field-name array, the constructor calls and the case numbering stay exactly as they are. The dispatch switches on ordinals, so the cases are only correct if MethodToInvoke declares its constants in the order Message2's enum did. I will check that order against the runtime version in use. The same edit has to go into EmptyMessageA, EmptyMessageF, MessageG, MessageL, MessageM and the remaining message classes. That includes EmptyMessageA's constructor call to emptyIntList and MessageG's reference to EmptyMessageF.class. Once nothing uses Message2, I will check whether it can be deleted. A test should build each message from bytes through getParserForClass, confirm the fields decode into the right members, and round-trip them. It should also confirm that the registered default instance is the one dynamicMethod returns.